The connection to ABRA's Firebird database (URL, user and password) is hard-coded where the application starts up. Pointing an installation at a different Firebird server or using different credentials means rebuilding. The HTTP endpoint host and port used for sending through the EP interface are fixed in the same way. These should be overridable per deployment, like the PostgreSQL URLs already are: a system property wins, then an environment variable, then the built-in default. The property and variable names are JDBC_DS_FB, JDBC_DS_FB_USER, JDBC_DS_FB_PASSWORD, EP_INTERFACE_HOST and EP_INTERFACE_PORT. Separately, the two order-item-add timeout keys carry a name that does not match what they time out.

Today ApplicationConfig keeps the PostgreSQL read-write and read-only URLs as mutable statics. Its static setup block lets a system property or an environment variable replace each default, and logs which source won. The Firebird pool gets none of this. AirshopVerticle passes a literal JDBC URL, user name and password straight into FirebirdSqlDS.getDataSource. EP_INTERFACE_PORT and EP_INTERFACE_HOST are declared final, so nothing can reassign them at runtime. The host, being a final String initialised with a literal, is also a compile-time constant that the compiler can copy into other classes.

The cause is simply that these values were never brought under the override mechanism. A deployment that talks to another ABRA instance, or to another mail endpoint, has no knob to turn. The Firebird credentials also sit in code rather than coming from the environment the service runs in.

I'll follow the existing pattern rather than invent a new one. That means three new mutable statics for the Firebird URL, user and password, whose defaults equal the values AirshopVerticle uses today, so nothing changes when no override is set. Each gets its own property-then-environment block in the static setup, logging only which source it used. EP_INTERFACE_HOST and EP_INTERFACE_PORT lose their final modifier and get the same treatment, while EP_INTERFACE_PATH stays final. I could instead read the Firebird values from the setup table, but that table is itself loaded through the PostgreSQL connection at start. The connection parameters belong with the other JDBC overrides, keyed the same way. While I'm in the file, I'll rename the values of EVENT_BUS_ORDER_ITEM_ADD_DELIVERY_TIMEOUT and EVENT_BUS_ORDER_ITEM_ADD_TIMEOUT from the zlv.create wording to orderItem.add so they match their constant names. Any stored setup rows under the old key names probably need a look, or they will stop being picked up.

For edge cases, the property always beats the variable, and an unset value leaves the default in place. An empty string still counts as set, as in the existing blocks. The port is parsed with Integer.valueOf, so a non-numeric value throws NumberFormatException inside the static initialiser. That makes ApplicationConfig fail to load instead of quietly keeping the default, and I'd accept that as a loud misconfiguration. Firebird failures are softer: FirebirdSqlDS catches the exception, logs "Cannot create Firebird data source" and returns null. When that happens, AirshopVerticle skips wiring the Abra DAOs and daoFirebird keeps its previous value.

Beyond this file, AirshopVerticle has to read ApplicationConfig.JDBC_DATASOURCE_FB, JDBC_DATASOURCE_FB_USER and JDBC_DATASOURCE_FB_PASSWORD instead of the literals. Code that uses EP_INTERFACE_HOST must be recompiled so it reads the field at runtime rather than an inlined copy. It is probably worth checking that no caller caches those values earlier than the static setup runs.

A test should pin down that a normal start wires both pools: with the defaults or an environment pointing at a reachable Firebird, AirshopVerticle.daoFirebird ends up true next to dao. It should also check precedence: a -D value for one of the new keys overrides both the environment variable and the default. Against an unreachable database, the start should only log the data-source error and not crash.